During the goback migration step, the current user is taken from the full account list before accounts with userType 1 and no ttUserId are deleted from the db. That can leave the session pointing at an account that was just dropped. After cleanup, the current user should be one of the accounts that remain, or none if nothing remains.

Right now `currentUserInfo` is set to `list.first()` before the goback filter runs. The existing comment even says this is on purpose, so the pick comes from the unfiltered list. The goback branch then deletes the entries in `findResult`, which are accounts with userType 1 and no ttUserId, and sets the `gsdk_only_luffy_db` cache flag to false. But it never looks at `currentUserInfo` again. If the first entry was one of the deleted accounts, the current user now refers to a record that no longer exists in the db.

I would rather re-pick inside the goback branch, after the deletions, than move the first assignment. The non-goback path still needs its plain `list.first()`. So I'll set `currentUserInfo = list.firstOrNull { it !in findResult }`. When every account gets dropped, this gives null instead of throwing. Membership is checked with `in`, which probably relies on equality of the user info type, and that is worth a quick look. I'll also update the comment. A test should cover three cases: the first account is removed and the next kept one becomes current, all accounts are removed so the current user is null, and no accounts are removed so the first one stays current.